In AudioSessionMgr's updateAudioSourceType, local variables use the "m" prefix that by convention marks member fields: mContext holds the application context and mOldAudioSourceType holds the current converted source type. A reader can easily take them for class state and wonder whether the method mutates shared fields. The locals should carry plain names that follow the project's naming convention. Behaviour, log output and the retry logic must stay exactly as they are. This matches similar naming cleanups elsewhere in the SDK.

Right now updateAudioSourceType fetches SDKApplication.getInstance() into a local called mContext. It bails out with an error log if that is null, then passes it to ZmDeviceUtils.isFeatureTelephonySupported. Later it stores convertAudioSourceType(audioDevice.getAudioSourceType()) in a local called mOldAudioSourceType. It compares that with newAudioSourceType, together with the Bluetooth audio-name check against HeadsetUtil.f().e(), to decide whether to reset updateAudioSourceTypeRetryTimes. Neither variable is a field, so the "m" prefix misleads.

I plan to rename mContext to context and mOldAudioSourceType to oldAudioSourceType, and to update every use inside the method. I would not promote either to a real field. Caching the context or the old type across calls would change behaviour and add stale-state risk, and the method is meant to read fresh values each time. I should make sure neither new name clashes with something already in scope in the class. I will keep the log text "updateAudioSourceType mOldAudioSourceType: " unchanged, because someone may grep logs for that string. Only the value it prints comes from the renamed variable.

This is a pure rename, so the control flow stays identical. That covers the null-context early return, the null audio device check, the off-hook branch and the retry-counter reset condition. A test does not need new assertions. The existing coverage of updateAudioSourceType should keep passing: the source type should change only when the old and new types differ, or when Bluetooth reports a different device name. A compile of the module is the main check. In the same pass I am doing similar renames in other classes, such as clearer handle and delegate names.